Two field names in the page view's helper types say something other than what the fields hold, and that makes the touch and read-aloud code hard to follow. The integer on ClipInfo is called clipMode, yet it holds the index of the page effect's region that the clip was built from. A comment even has to explain that "clipMode keeps the region index". On TimedTriggerTask, the field called pending holds the view whose startReading is called when the long-press delay ends. Both fields should be named for what they are. Behaviour must not change.

Right now StoryPageView builds a ClipInfo for each region in page.pageEffect.regions and stores the loop index in clip.clipMode. It does this in the two transform paths that map region bounds through the combined matrix, and again in the path that skips bold regions. Later the hit-testing loop reads that integer back with currentPage.pageEffect.regions.get(clip.clipMode). The word tile gets the same value through tile.setWord(currentPage, memberClip.clipMode, ...). Nothing ever treats the value as a mode. It is only a position in the regions list. The name suggests a clipping behaviour flag, which is why a comment has to make up for it.

TimedTriggerTask has the same kind of problem. StoryPageView sets readAloudTask.pending = this when it schedules the 50 ms-step timer, and sets it to null when it cancels or tears down. In run(), once elapsed passes ReaderState.turnDuration without a touch release, the task calls pending.startReading() and clears the field. So the field is the target of the trigger, not something "pending". The task already has a separate triggered flag, and that makes "pending" read as if it were a state.

I'll rename clipMode to regionIndex and pending to target. The renames touch the ClipInfo and TimedTriggerTask declarations and every use. For ClipInfo that means the three construction sites, the hit-test lookup and the setWord call. For TimedTriggerTask it means the cleanup near the timer teardown, the two scheduling blocks (the one near line 1570 and the duplicate in the touch handler), and all five assignments or reads inside run(). I also considered only fixing the comments, or adding an accessor on ClipInfo that returns the region from the page. The comment fix leaves the misleading name at every call site. The accessor would give ClipInfo a new dependency on page structure for no real gain. A plain field rename keeps the types as simple data holders and adds no new API.

The comment next to the first construction site gets shorter. Once the name says what the value is, only the note about truncating the mapped bounds to whole pixels is worth keeping. The comments about outline hit tests and about copying group selections stay as they are, because they describe behaviour that doesn't change.

Edge cases are limited to completeness. Both fields have package-private access, so any other class in the package that touches clipMode or pending will fail to compile rather than misbehave. I still need to check the rest of the package, for example the tile or group code, for references. The null handling of target in run() has to stay exactly as it is: the guard before startReading and the clearing on every exit branch (stopped past idleDelay, touchReleased, and the triggered path). Otherwise a canceled task could still call into the view.

Because this is a pure rename, a test should confirm that behaviour is the same. A tap inside a region's mapped bounds should still resolve to the same PageElement and still pass the same index to setWord. A long press held past turnDuration should still call startReading exactly once. Releasing the touch first, or cancelling the timer, should leave target null and never start reading.